The rate popup's buttons don't do what they say. When the popup appears on launch, tapping Yes only restarts the rating tracking: the Play Store page doesn't open and the popup can come back on later launches. No and Not now do nothing, and none of the three taps reaches analytics. The same popup opened through the review quest has no button handling at all. Wanted: Yes opens the app's store page and stops the popup from returning. No shows the sorry popup with a working support email link and also retires the popup. Not now lets it come back. Every tap is tracked.

In MainActivity, onBindingReady shows a RatePopUpFragment when mySharePreference.count equals the remote-config countConnectShowReview value (default 2). Its listener is an anonymous RatePopUpListener. onRated calls playbackHelper.startTracking() and onComplete does nothing. Nothing sends the user to the store, nothing records the tap, and the count is left alone, so the popup's launch condition can still be met later. The listener also has no handler for the No button. RatingManager.startRating shows a second RatePopUpFragment with no listener, so its buttons act only on the fragment itself.

I'm moving the handling into one public ratePopUpListener property on MainActivity. The launch path and RatingManager can then share it. I prefer this to duplicating the logic inside RatingManager, because the handling needs the activity's eventTrackingManager, mySharePreference, playbackHelper and supportFragmentManager. RatingManager can cast to MainActivity and take the property, and for any other FragmentActivity the listener is null, as it is today. The three handlers are as follows. onRated tracks TapRatingYes, sets countKey to -1, opens "market://details?id=$packageName" through AppHelper.openUrl, and keeps the startTracking call. onDecline tracks TapRatingNo, sets the count to -1, and shows a SorryPopUpFragment. That fragment's support-email click starts a mail intent to R.string.default_support_email. onComplete tracks TapRatingNotNow and nothing else, so the count is untouched and the popup can return. This assumes the fragment calls onComplete only for Not now; I still need to check that the Yes and No paths don't also call it and double-track.

For the mail, SettingsTabFragment already builds the chooser-wrapped ACTION_SENDTO intent privately. I'll move that builder into a companion object and give it an address parameter that defaults to the current support address. "Email us" then behaves exactly as before, and the sorry popup can pass its own address. -1 is never equal to the launch threshold, so writing it stops the launch popup. I should check that other code incrementing count doesn't step it back up from -1.

Tests should cover the launch flow. Not now closes the popup and it comes back on the next launch. Yes closes it, starts the market URI, resets the review quest count to 0, and the popup doesn't appear on the following launch. The analytics events should arrive in order. A second test should open the popup through ratingManager.startRating and tap No. It should check that the sorry popup appears, its mail link carries a mailto to the default support address inside the chooser, the stored count is -1, and only the No event is logged.